The shared helper under com.bumptech.glide is called by the one-letter name `c`. Its callers, for string lookups and for hiding the soft keyboard, are hard to read and search. The helper should have a descriptive name, and every caller should be updated so the build still compiles.

In ProductAdministratorSettingsActivity, the admin password hint and `_passwordHintValue` both come from `com.bumptech.glide.c.getString(this, ...)`. The same single-letter object is used across many modules. Activities, fragments and custom widgets call its `getString` with either an activity, a fragment or a context. Some screens also call its `hideSoftKeyboard`. The name says nothing about what the object does, and searching for it is hopeless. I am renaming it to `CommonUtils` and keeping the package and the method signatures as they are, so only the references change. I am not moving it to another package, because that would touch every import path as well.

Because the helper is renamed and no alias is kept, each reference has to move in the same step. That covers fully qualified calls like the two here and imported `c` usages in other files. The project also needs a search for any remaining `glide.c` references. After that, a compile of every module is the real check. A smoke test should confirm that the admin password hint and the hint value still resolve to the same strings.